The transfer request DTO maps JSON keys through an unclear annotation from the walletconnect package rather than Gson's standard SerializedName. Keys such as "gas" and "maxPriorityFeePerGas" must map onto gasLimit and minerTip, so this mapping needs to be dependable.

TransferRequestDto tags each constructor parameter with com.walletconnect.u06 and a JSON key. Two keys differ from the property names: "gas" maps to gasLimit and "maxPriorityFeePerGas" maps to minerTip. If the Gson instance that parses these requests does not treat u06 as its naming annotation, those two fields probably fall back to their property names. They would then stay null even when the dApp sends them. The other fields have matching names and would still fill, which hides the problem. The fix is to import com.google.gson.annotations.SerializedName and use it on every parameter, keeping the same key strings. I prefer this over keeping the oddly named alias, whose meaning is unclear.

The same swap applies to the other DTOs that use u06 or com.walletconnect.SerializedName, such as AddETHChainDto, SwapTransactionDto and the venom results. The AddressValidator import and the class body stay as they are. A test should deserialize a JSON object containing "gas" and "maxPriorityFeePerGas" and check that gasLimit and minerTip hold those values.